The progress-bar check in this test copies `barra` into an extra local variable only to read it once after the progress event. This adds noise to a test that should read plainly. It should use the bar directly and still check the same behaviour.

Right before the step that fires a "progress" event, the test copies `barra` into a local `b`. That event carries 100 * (passos - 1) / passos, and it is sent through `SwingUtilities.invokeAndWait` to the listener returned by `RodarPrograma.getDeformacaoPlastica()`. The only use of `b` is the assertion that `getPercentComplete()` stays below 1. That assertion sits outside the lambda. The lambda itself captures only `passos` and `this`, not the bar. So the alias is not needed to make anything effectively final, and it suggests a reason for the copy that does not exist. The earlier assertion in the same method already reads `barra` directly.

I will drop the alias and assert on `barra`. One thing to confirm: `barra` must still point to the same bar after the event. That holds if it is a local, which it probably is, because the lambda cannot reassign a local. The behaviour does not change. The test still checks that the step before the last leaves the bar short of full, after the earlier check that it reaches exactly 1.